In StartActivity's message handler, the stored app version is held in a one-letter local, `s`. That makes the check deciding between the guide screen and the main screen harder to read. Rename it so the condition reads plainly, and leave the behaviour unchanged.

In `handleMessage`, case 0 reads the string stored under "sp_key_is_new_version_app" (default empty string) into a local named `s`. It then sends the user to `GuideActivity` if the first-open flag is true or if `Utils.getVersionName(this)` differs from that stored value. Otherwise it builds an intent for `MainActivity`. The Chinese comment above the check spells out this first-launch and version logic, but the bare `s` in the condition hides what is being compared. I'll rename it to `savedVersion`.

This is a naming change only. The preference keys, the empty default, the `equals` direction and the branch outcomes all stay as they are. The local is used only in that one condition in this method, so nothing else in the file needs touching. Other activities are getting the same treatment for terse names like `s`, `i` and `o`, so this fits that cleanup. There is no behaviour to pin down beyond confirming that it still compiles and that the routing decision is identical.